The share helper that handles inviting friends no longer fits the rest of the app. It still calls WeChat through the old friend and moments entry points and the old three-method callback, and it opens the share screen through an old launcher. Its RxJava chain uses the unclear calls `.b(...)` and `.a(...)` instead of the usual scheduler operators. Other code, such as the web-view share bridge, already uses the current platform share API. Bring this helper in line so it builds against that API and keeps behaving the same: the same share texts, and a toast on success and on failure.

Today `ShareManager` does three things I care about. First, when the user shares to contacts, it opens `ShareActivity` directly with -1 as the id if there is no share URL. If there is one, it first asks `ShareNetController.shareToContacts` for an id and then opens the screen with that id. Second and third, it shares the invite link to a WeChat chat or to moments through `PlatformManager.shareWxFriend` and `PlatformManager.shareWxCircle`. Each of those takes a `PlatformManager.PlatformCallback` with `success`, `cancel` and `error` methods, and it shows a toast through `ToastUtils`.

The problem is that this code is written against interfaces the rest of the app has moved away from. The web-view bridge code (`HybridUtil`'s adapter and `DDCWEBUIShareHandler`) calls `PlatformManager.shareToSession` and `shareToTimeline` with an `IPlatformShareListener`. That listener has `onSuccess`, `onCancel` and `onError(PlatformException)`. The share screen's companion is probably now entered through `launch` rather than `start`. The RxJava chain calls `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`. It is unclear what those names mean, and they are not the normal `subscribeOn`/`observeOn` operators. So I want this file on the same API as everything else, with no new behaviour.

For the scheduling, I read `.b(Schedulers.b())` as "run on a background thread" and `.a(mainThread())` as "deliver on the main thread". That gives `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The main-thread part matters because `handleData` starts an activity. The io scheduler fits a network call, and it is the same pair the new order-list click handler uses. The empty-URL branch must still launch with -1, and the success branch must still pass the server's `shareId`. I am only renaming `start` to `launch`, so the arguments stay the same.

For the two WeChat shares, I am swapping names: friend becomes session, and circle becomes timeline. The title, description, URL and icon arguments stay exactly as they are, including the nickname prefix and `getIconUri(context, R.drawable.ic_launcher)`. I could write a small adapter that keeps the old callback shape and forwards to the new listener. But that keeps a dead interface alive, and `DDCWEBUIShareHandler` already implements the listener inline, so I will do the same here. `onCancel` stays empty, as `cancel` was. `onError` now receives a `PlatformException`. For now I will ignore it and keep the same "分享失败" toast, so the user sees the same thing as before.

The toasts move from `ToastUtils.getInstance().show` to `ToastCompat.makeText(..., Toast.LENGTH_SHORT).show()`. The new order code uses the same call, and it needs an import of `android.widget.Toast` plus the `ToastCompat` import. I also need imports for `IPlatformShareListener` and `PlatformException`. The `Exist.started()` lines just before each share are unrelated, and I will leave them alone. It still needs a look whether the `ToastUtils` import elsewhere in the file becomes unused. The same goes for any other callers of `shareWxFriend`/`shareWxCircle` or `ShareActivity.Companion.start` in modules I am not touching, because those would break once the old names are gone.

A test should check the following. Sharing to contacts with an empty URL launches the share screen with -1 and makes no network call. A non-empty URL launches it with the id the controller returns, delivered on the main thread. The session and timeline shares go to the right `PlatformManager` method with unchanged texts. The success toast shows on `onSuccess`, the failure toast shows on `onError`, and nothing shows on `onCancel`.